DynamicFragment still keeps an mIsRefresh field that the pull-to-refresh and load-more listeners write but nothing reads, so it looks like refresh state with nothing behind it. Remove this dead state, and do the same for the matching leftovers in HomeFragment and the comment child dialog.

DynamicFragment declares mIsRefresh with a comment saying it is true while the running request came from pull-to-refresh. The refresh listener's onRefresh sets it to true and then calls initPageNum(1) and initData. onLoadMore sets it to false and then calls loadMoreData. As far as I can tell nothing reads it. The page reset is done by initPageNum(1), not by this flag. That makes the field a write-only leftover, and its comment suggests behaviour that does not exist. I'll delete the field, its comment, and both assignments. I won't try to wire it into result handling, because that would mean inventing a behaviour no one asked for. Before deleting, I still need to search the whole class for other reads, including any onVideoList-style callbacks.

HomeFragment has the same pattern. Its mIsRefresh is set in onRefresh and cleared in onLoadMore. A comment claims a later onVideoList advances the page because of it, so that class needs the same check for readers before the field goes. CommentBottomSheetChildDialogFragment stores mCurrentPosition on item child click and, as far as I can tell, never reads it. It goes too.

There is nothing new to test here. Existing behaviour should stay the same: refresh still resets to page 1 and reloads, and load-more still calls loadMoreData. If tests exist, they should check that.